The parameter names on the native declarations `nativeRunParam` and `nativeWebEventRunParam` in JNIGateway don't describe the values passed. They read like leftovers from another feature (uid, betting, retry, controlName and similar), so callers and tests can't tell what each argument carries. The names should say what each value actually is.

Today `nativeRunParam` takes a long, two ints, another long and three more ints, named uid, platform, betting, room, retry, delay and stage. `nativeWebEventRunParam` takes two Strings, controlName and morozoResModeParam. I believe the values actually handed across are server time, group, channel, room sequence, room number, data center and map number, plus a friend invite code and the inviter's Kakao ID. So the current names mislead anyone wiring up a caller. I'm renaming only the parameters and keeping the types and order exactly as they are. JNI binding goes by method name and signature, not parameter names, so the native side is unaffected. Reordering or retyping would be a real behaviour change, and that is not what's wanted.

The Robolectric shadow, ShadowJNIGateway, mirrors these signatures and records the arguments through `NativeCalls.record`. I'll rename its parameters to match so the two files read the same. The recorded key and argument order stay unchanged, so existing assertions should keep passing. A test should pin down that the seven values reach the record in positional order.